The class holding the pad app's runtime switches is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig and AppConfig3. Give it a descriptive name, and update every caller, including the WeiXin share screen, so the app still builds and behaves exactly as before.

AppConfig2 is a holder of mutable static fields in the appconfig package. Among them are sharing, disableTrafficStatistics, skipWebIntercept, unicomDisabled, skipDownloadOnStart, RELOAD_EMPTY_UIN, the started/startLock pair and the guideHandled/LOCK pair. In this activity, handleBackPressed clears AppConfig2.sharing before it calls finish and finishedActivity(3). The numbered name suggests a config sibling rather than runtime state. I am renaming the class to AppRuntimeFlags and leaving its fields alone. An alias or subclass kept under the old name would preserve the ambiguity and would split references to the same statics.

Here only the import and the one assignment in handleBackPressed need to change, and its behaviour stays identical. Every other referencing file needs the same import and reference edits. That includes comments, such as the skipDownloadOnStart one. I should search the whole project for any leftover AppConfig2 text, including reflection or proguard rules, which probably needs checking. The test is that the project compiles and that pressing back still clears sharing.